The order status edit screen builds its trade requests (order detail, modify order and the pre-check before a modify) by setting request properties with bare numeric keys such as 2, 0, 1, 100, 155, 150 and 501. Nobody reading this code can tell which field each number means without looking up the protocol, and a wrong number would go unnoticed. I want every property key on this screen to be referenced by a readable, named field identifier. The requests sent to the server must stay exactly the same, so that the screen is easier to maintain and review.

Right now this activity fills each ITradeRequest through setProperty with integer literals. There are four places. The order-detail request sets language, account id, password, order id, session id and account number as 2, 0, 1, 100, 54 and 57. The modify-order request uses the same first four keys, then price (101), quantity (102), trade password (155), symbol (151), buy/sell (150), order type (152), session (54), local IP (22), user id (25) and input channel (20). The pre-check request, built in two places with the same shape, uses language, account id and trade password, country code (28), exchange (3), buy/sell, price, quantity, symbol, order type, session, and then 501 with the order number and 500 with "Modify".

The trouble is only readability and the risk of mistakes. The numbers carry no meaning at the call site, and the same fields are set many times in slightly different orders. Someone editing one of the duplicated pre-check blocks could easily type 151 where 152 belongs, and neither the compiler nor a reviewer would notice.

The plan is to replace every literal with a named constant grouped on ITradeRequest. Common holds LANGUAGE, ACCOUNT_ID, PASSWORD, COUNTRY_CODE, EXCHANGE_CODE, IP_ADDRESS, CLIENT_ID and INPUT_CHANNEL. OrderCommon holds ORDER_ID, PRICE and QUANTITY. Order holds TRADE_PASSWORD, PRODUCT_CODE, BUY_SELL_INDICATOR and ORDER_TYPE. Login holds SESSION_ID and ACCOUNT_NUMBER. PreCheckOrder holds PRE_CHECK_ORDER_ID and PRE_CHECK_ORDER_TYPE. I probably need to confirm that these nested groups already exist on the interface with exactly these values. If they do not, they have to be added there, since nothing else in this activity defines them. Keeping the constants on the interface, not as private statics in this activity, lets other screens that build the same requests share them.

I am deliberately not merging the two duplicated pre-check builders, and I am not changing the order in which properties are set. A pure key-for-key substitution keeps the change easy to check against the old numbers. The mapping must stay one-to-one: 155 becomes TRADE_PASSWORD in every place, including the pre-check where it is set instead of 1. The session id is 54 in every block, so it becomes Login.SESSION_ID even in order requests. I have to be careful that 25 maps to CLIENT_ID and carries getTradeUserId, and that 57 maps to Login.ACCOUNT_NUMBER and carries user.getAccountNumber.

The branches stay exactly as they are. The price is sent as "0" when the price row is not clickable. The trade password comes from the edit text under double confirm and from the stored password otherwise. The pre-check for the HK market sends "HK"/"HKEx". For other markets it sends the configured country, and "NYSE" only when that country is US, so no exchange code is set for other markets. Quantity still has its commas stripped. Only the key expressions change.

For tests, the most useful check is one that pins each constant's integer value to the number it replaces: LANGUAGE 2, ACCOUNT_ID 0, PASSWORD 1, ORDER_ID 100, PRICE 101, QUANTITY 102, BUY_SELL_INDICATOR 150, PRODUCT_CODE 151, ORDER_TYPE 152, TRADE_PASSWORD 155, SESSION_ID 54, ACCOUNT_NUMBER 57, IP_ADDRESS 22, CLIENT_ID 25, INPUT_CHANNEL 20, COUNTRY_CODE 28, EXCHANGE_CODE 3, PRE_CHECK_ORDER_ID 501 and PRE_CHECK_ORDER_TYPE 500. Beyond that, capturing the request produced for a modify and for a pre-check, and comparing its property map with the old output, would show that nothing sent to the server has moved.